On the watch-history screen, pressing OK or Enter on a button such as the single-delete button fires its action twice per press. Also, in one loading path the "nothing watched yet" message stays hidden. Each press should act once, and the empty-state message should appear whenever there is nothing to show.

In `onKey` the ENTER and DPAD_CENTER handling runs when the event action is either ACTION_UP or ACTION_DOWN. One physical press sends both events, so the switch on `v.getId()` (for example `R.id.delete_single_btn`) runs twice. For delete that is probably harmful, because the second run can act on whatever item has focus next. I'm restricting the check to ACTION_UP only. Key-down still reaches the system, so focus movement should not change. I chose the release event so the action fires once, after the press completes. Holding the key auto-repeats ACTION_DOWN and would otherwise fire it again and again.

In the message handler, the branch that sets "您还没有观看任何内容哦~" on `emptyTextView` sits inside an inner condition. Its outer condition has no else, so when that check fails nothing makes `emptyTextView` visible. The screen then shows blank instead of the empty message. I'm adding an else branch that shows it, guarded by a null check because the view may not exist yet. I still need to confirm exactly what that outer condition tests, and that the view already holds suitable text in that path. A test should check that one press deletes exactly one entry, and that loading with no history shows the empty message.